Every screen and presenter that reacts to a network failure recognises the error by comparing against the raw strings "-10001", "-10002" and "-10003". These magic values are copied across many files and are easy to mistype or let drift from the values the RX base library produces. The checks should refer to the library's own names for "no connection", "server error" and "timeout" so the meaning is explicit. User-visible messages must not change.

In UpdatePqPresenter, both `_onError` callbacks compare `errorCode` against "-10001", "-10003" and "-10002". They map these to 暂无网络, 服务器出错 and 网络超时, and anything else to 其它错误. The same literal chain appears in the fragments and other presenters, sometimes as nested ternaries. Some of those fall back to the timeout text instead of 其它错误. The literals carry no meaning on their own. If the base library ever changed a code, every copy would silently stop matching.

The library package `com.garlario.android.library.baserx`, which already provides `RxSubscriber`, probably defines these codes. I'll reference `ExceptionCode.ERR_NO_CONNECTION`, `ERR_SERVICE` and `ERR_TIME_OUT` in place of the literals. Folding the mapping into one shared helper is tempting, but the fallback text differs per call site and some sites call `message.equals` where others call the constant's `equals`. So I'll do a pure substitution, keep each fallback and each comparison direction, and only add the import everywhere.

I still need to check that the constants hold exactly "-10001", "-10003" and "-10002" as Strings. A test should confirm each code still yields the same message at every site.